The cart badge drawing code no longer compiles now that the DP-to-pixel helper accepts fractional density-independent values instead of whole numbers. The badge's paddings must keep converting to pixels exactly as before, so the cart icon looks the same.

In BagDrawable's setup, four paddings are converted from DP to pixels through Conversions.getPixelsForDP: topPadding, rightPadding, innerPadding and extraPaddingHorizontal. Their sources are CIRCLE_PADDING_TOP_DP, CIRCLE_PADDING_RIGHT_DP, circleInnerPadding and EXTRA_PADDING_HORIZONTAL, and all are passed in as they are. The helper's parameter is now a Float, and Kotlin does not widen integers implicitly. The fix that touches the least is to call toFloat() at each call site.

I could instead change the constants and circleInnerPadding into Float declarations. But circleInnerPadding may be set or read elsewhere, and the constants may be used outside the conversion, so I'd rather not change their types. Widening whole-number DP values to Float loses nothing, and the pixel results should match what they were before. Other callers of getPixelsForDP across the project probably need the same treatment, and I still have to check them. A test should show that each padding yields the same pixel value at a fixed density.